On the "My Orders" screen, switching tabs quickly can leave the list showing orders from the tab I just left, because a late response from the earlier tab lands on the new one. Also, a failed load whose response carries an error message leaves the pull-to-refresh spinner running. Both should behave correctly.

Right now getOrdersByUserId sends a MyOrdersRequest and, on success, clears orders if REFRESH is set and adds the returned page, without checking which tab the request was for. If the user changes tabIndex while a request is in flight, the older response still lands in the shared orders list and mixes into the new tab's data. I capture tabIndex into a final local when the request goes out and return early in onRequSuccess if the current tabIndex differs. That is simpler than cancelling requests, though it does not cover out-of-order responses for the same tab. A dropped stale response probably doesn't need its own stopRefresh call, since the current tab's request should end the refresh itself. That is worth confirming.

In onRequFail, stopRefresh only runs when data is null. When the server returns data with a message, the toast appears but the spinner never stops. I move stopRefresh out of the else so it runs on every failure. Tests should check that a response for a previous tab leaves orders untouched, and that a failure with non-null data still ends the refresh.